The string helper that the app's classes share is still named StringUtils2, and every caller refers to it by that name. The suffix is unclear, suggests a second or temporary copy, and makes the helper awkward to find and talk about. The wanted outcome is that the helper goes by the plain name StringUtils across the project, with every call site updated. The context wrapper, the phone-number resolver service, the mail list, the password presenter, the contact list adapter and the rest must compile and behave as they do today.

This context wrapper calls StringUtils2 in several places. createTempFile uses isEmpty to reject a null, empty or under-3-character prefix and to fall back to ".tmp" for the suffix. The intent handling uses areEqual to check for the "file" scheme on EXTRA_STREAM. attachStreamExtra uses startsWith to make sure a path lies under the app's data directory or its files directory. The shared-user-id check compares both packages' sharedUserId with areEqual. None of this logic is wrong. The only issue is the class name these calls point at.

I am renaming the class itself and updating every reference by name, with no behaviour change. The alternative is to keep StringUtils2 and add a StringUtils alias that delegates to it. That would leave two names for the same thing, which is the confusion I want to remove. Importing a third-party StringUtils instead is also out. Its methods may not match: areEqual, for example, is probably specific to this helper, and isEmpty's handling of null would need checking. Keeping the project's own class and only changing its name keeps the semantics identical. I must also make sure no other class called StringUtils is already imported in these files, so the simple name stays unambiguous. In this file the calls use the bare name, so the reference probably resolves through the same package or an import that also needs updating.

Other files need the same update. PhoneNumberResolverService imports ch.soltelin.sense.StringUtils2 explicitly, so its import line changes along with its areEqual, isEmpty and join calls. MailListFragment, BaseServicePresenter and ContactListAdapter use isEmpty, isNotEmpty and areEqual and need the same edit. The class file must be renamed to match its public class name, or the build fails. A project-wide search for StringUtils2, including any reflection or ProGuard keep rules, is still needed.

There are no real edge cases, since the method bodies stay untouched. A clean compile is the main check. Existing tests for the helper should be renamed with it and keep pinning isEmpty on null and empty input, areEqual on null pairs, and startsWith. A quick test of createTempFile rejecting a two-character prefix and defaulting the suffix would confirm this file still calls the right methods.